The text-label composable, like several other card and screen bodies, types its typography locals with an opaque, unclearly named type, `t0.x_2`, instead of Compose's public `TextStyle`. This makes the code hard to read and ties it to an internal name that says nothing about what the value is. The text styles read from the theme should be typed as ordinary Compose `TextStyle` values, with no change to how labels look or behave.

In both branches of TextLabel's invoke, I read a style off the typography object obtained through `composer.consume(J3.a)`. Variant 0 uses the `o` style and the other path uses `l`. Each style is stored in a local declared as `x_2`, which is imported from `t0`, and then passed as the style argument to `G3.b`. The name `x_2` gives no hint that it is a text style. The same pattern appears in HomeContent, LoginScreenLambda, StatCard and ScoreCardContent. Those files also switch to `TextStyle` at the same time, so the whole set is consistent.

The fix is only about types. I import `androidx.compose.ui.text.TextStyle`, drop the `t0.x_2` import, and declare both locals as `TextStyle`. The field reads, colours, padding, font weight and every argument to `G3.b` stay exactly as they are. For this to compile, the typography class `I3` has to expose `o` and `l` as `TextStyle`, and `G3.b` has to accept a `TextStyle` in that slot. I still need to confirm both, along with any other remaining `x_2` users in the files not covered here. A simple wrapper or alias would hide the problem rather than solve it, so I am not taking that route. Since rendering should not change, the main check is that the project compiles. A snapshot or UI test of both label variants, selected and unselected, should show the same text, colour and style as before.